The view model exposes the car info lookup result as `mCarInfo`. The `m` prefix is normally used for private member fields, so on a public observable it is misleading. The exposed LiveData should have a clearer name that says it holds the outcome of the car info request.

`MineCarInfoViewModel` keeps a private `_mCarInfo` MutableLiveData and exposes it read-only as `mCarInfo`. The `getCarInfo` success callback sets `mLoadingStatus` to IDLE and then sets the returned list, which may be null, as the value of `_mCarInfo`. The `m` prefix borrows member-field naming for a public property, and "CarInfo" alone does not say the value is a fetched result. I am renaming the pair to `_carInfoResult`/`carInfoResult`. I am not touching `mLoadingStatus` and `mErrorMsg` now, to keep the change small. The nullable type and the comment telling observers to handle null stay as they are.

The known caller is `CarInfoActivity`. It observes the LiveData, ignores null or empty lists and uses only the first entry, so it needs the new name. Other references probably exist elsewhere and need a search. A test should confirm that a successful `getCarInfo` still delivers the list to observers of `carInfoResult`, and that null also passes through.